Search results lose older events when scrolling back. When a page of older results comes back empty, the search widens the range and runs a follow-up query to reach the first day that has a matching event. The fragment is told right away that nothing loaded, though, and the scroll it triggers stops that follow-up, so the older events never appear. The follow-up should finish and its events should show. Late results from a dropped request should be closed at once, not kept. This matters because search is the only way to find events far in the past.

In `SearchLoaderController`, when a query finishes with an empty page, the controller may start a follow-up query that widens the range back to the first event day. Whatever happens, it still calls `callbacks.onItemSelected(0, false)` at that point. `SearchFragment`'s listener then calls `setLoadingState(false, false)`. Because `loaded` is false, it also issues `loadData(SearchType.TYPE_NEW, false)`, as a user scrolling down would. That clears `isLoading` while the follow-up is still running. The new load then probably cancels or replaces the pending request; I still need to check the exact path through `destroyAll`. In either case the widened page's results are lost.

The fix I prefer is to send the "not loaded" notice only when no follow-up is in flight, so the condition becomes `callbacks != null && !isLoading`. The follow-up's own completion reports the result, so the listener always gets exactly one signal. I could instead guard inside `loadData` against running while a follow-up is pending. But the listener clears the loading flag itself, so that guard would need extra state. Holding back the early notice is the smaller change.

There is a related leak. A request that `destroyAll` has already dropped can still have its cursor delivered later, and today that cursor gets stored on the request, which `clearPendingRequests` may never see again. So `onQueryComplete` should first check whether the request is still in `pendingRequests`. If it is not, the cursor should be closed when it isn't null, and the method should return. Other spots that leak cursors, such as the account check in `AllInOneActivity`, are worth closing along the way.

The test needs a real asynchronous handler. Robolectric's default shadow probably runs queries straight away, and then the race never happens. So I register an empty `@Implements(AsyncQueryHandler.class)` shadow, fetch the worker looper through `sLooper`, pause it, and drain it together with the main looper in rounds. The data is three "Trip" events, on 2023-01-10, 2024-06-05 and 2025-06-05. The search starts at 2024-06-01 with a ten-day range. Loading older results then hits 181 empty days, and the page widens. The test should assert that the built items are exactly the 2023-01-10 and 2024-06-05 trips. That shows the follow-up completed even though the listener scrolled, and that the scroll added nothing beyond the 2024 trip.